Several data model classes carry getter methods that nothing in the project calls, starting with the nested model in RevenueManage (getOrderAmount, getRepairPhoneNumber, getCustomerUrl). This dead code clutters the models and sets off unused-code warnings. Remove the unused accessors without changing any behaviour callers rely on.

In RevenueManage's nested class, the fields orderAmount, repairPhoneNumber and customerUrl each have a getter and a setter. As far as I can tell, only the setters are reached. The same pattern turns up in ComolaintHandingBean, CustomerRecord, GoodsItem, LoanRecord, CustManage, StaffVO and FindCouponListBean. The clean-up takes out only the getters that have no callers. The setters and fields stay as they are, because the setters are still used and the fields may still be filled in during parsing. The risk is reflective access. If these beans are serialized to JSON, bound to views, or read by a library through getX methods, removing the getters quietly changes the output. So before each removal I still need to check the serialization setup and any templates or adapters, not only direct Java call sites.

I don't plan to turn these into records or add Lombok. That would touch far more code than a targeted dead-code pass needs. Every other file that loses getters needs the same call-site check. Tests should show that the project still compiles and that any serialized form of these models keeps the fields it had before, or at least that no consumer depended on the fields that disappear.